The order tests cover only part of the verification work. Nothing checks the real-time verification list or its clerk picker, a clerk verifying a typed code or listing his own verified orders, an already-used order being rejected, a code from another shop or an unknown code, a gallery image with no QR code, or what each order tab shows and how paging loads the second page. The tests should also stop reading the wrong toast, and stop losing the first click of a test because of a previous test, so that a failure means a real bug.

Today the toast helper waits only until the latest dialog exists and has a message view, then returns whatever text is in it. That is racy. If an earlier dialog is still the latest one, or the toast is shown before its final text is set, the helper reads the wrong string and the equality check fails. I'll make the helper wait until the message view holds the expected text. The comparison then lives inside the await, and a timeout means the text never appeared. A call like assertEquals("删除成功", toast()) becomes a single assertToast call.

The second source of flakiness is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click sets it to false and posts a runnable that sets it back. When a test finishes before that runnable has run, the flag stays false into the next test, and that test's first performClick does nothing. Each test should start the app fresh, so I'll reset the flag in a @Before using ReflectionHelpers.setStaticField. That is simpler than draining the looper at the end of every test, and it still holds when a test fails halfway through.

Most of the work is new scenarios. On the real-time list, a clerk verifies HX0104 and the manager verifies HX0103. The manager's list must include both 螺蛳粉 and 桂林米粉. After the picker selects the employee with user id 2 and confirms, the label shows that employee's name, 桂林米粉 remains and 螺蛳粉 is gone. For a clerk, entering HX0105 on the child home page must open the detail for order 105. Verifying it must record cancelUserId 2, isManager 1 and the clerk's employeeName. The scan button must open the capture screen once camera permission is granted. The clerk's list tab must contain 106, 203 and 204, all cancelled by user 2. The first row must open a detail whose status reads 已完成. On the clerk's real-time list, the summed cancelNum must equal the summed goodsNum of the server's orders that user 2 cancelled today.

For the rejection paths: order 205 already shows 已完成, and pressing verify must toast 该订单已核销, start nothing, and leave orderDealtime at 2024-11-14 13:30:00. The other shop's HX0401 and the unknown ZZ9999 must each toast 未找到该订单. A picked image with no code must toast 未发现二维码.

On the tabs, the all tab must include types 1, 2 and 3, and every row on the all, to-use and refund tabs must have shopId 1. The to-use tab must show only type 1 and the refund tab only type 3. On the used tab, I count the server's rows for shop 1 with orderType 2 and merchantShowStatus 0. After one load-more, the list must reach that total. Its first 30 ids must equal the first page, and it must contain no duplicates. A further load-more must not change the size. This pins both the page boundary and the end of the data.

Smaller cleanups come with this. A titles helper maps goods to their names. A today helper replaces the repeated date format. java.util.Arrays becomes an import, and the unused Gson import goes. The rotation comment in the frame builder is wrong as written. It should say that screen column c, row r is frame row height-1-c, column r, which is what the index expression computes.